The coroutine lambda classes lean on unclear local placeholder types (Operation, KotlinIntrinsics, KotlinContinuation, CoroutineScopeOwner and similar) instead of the real Kotlin runtime types. This keeps them from compiling or interoperating cleanly against the kotlin stdlib and kotlinx.coroutines. They should use the standard types directly.

CustomEventContinuation extends SuspendLambda but implements Operation. That name is unclear, and it does not tie the class to the two-argument invoke contract that coroutine builders expect. The class already carries DebugMetadata, and probably uses Continuation, Unit, ResultKt and IntrinsicsKt, but it imports none of them. I'll make it implement Function2<Object, Object, Object> and add the matching kotlin imports.

I'm using the generic Object form, not raw Function2, to match the other lambdas. SaveInitializationData, PostUpdateContinuation and PageReadyCoroutine are moving to the same signature in this same pass. PostUpdateContinuation's invoke also switches from CoroutineScopeOwner to CoroutineScope. I still need to check how CustomEventContinuation's invoke and create cast their scope argument and align them. SuspendLambda itself is left unimported here, so I need to confirm it resolves in this package. A compile against the real stdlib should pin this down. So should a test confirming sendCustomEvent still reaches the ScriptRunner with the eventName and eventDetail.